In the tournament results breakdown, sessions flagged with a problem or a rebuy problem count as zero net and zero buy-in. Because of this, the totals and per-group figures disagree with the player's real money won and spent. Flagged tournaments should count in full, using their actual winnings, bounties and buy-ins, so the repartition totals match the real results.

In the repartition query, when sessionType is 1 (tournaments), the net expression is wrapped in IF(PROBLEM=0 AND REBUY_PROBLEM=0, ..., 0), and so is the summed AMOUNT_GLOBAL buy-in column. Any session with either flag set still adds to COUNT(*), SUM(NBHANDS), duration, rake, rebuys and the other sums, but adds nothing to net or buy-in. The group values are then inconsistent: a group can show tournaments played and hands with no money attached. netEv reuses net for tournaments, so it is affected the same way. The fix is to drop the conditional and sum (AMOUNT_WON+BOUNTY-AMOUNT_GLOBAL)*CONVERSION and AMOUNT_GLOBAL*CONVERSION directly. The cash branch, which uses AMOUNT_NET and AMOUNT_NET_EV, stays untouched.

I could instead exclude flagged sessions through a WHERE clause so every column stays consistent. But the goal is to count their real money, not to hide them, so removing the guard fits better. One edge case needs care: if flagged rows hold null or partial amounts, the sum of the whole expression skips nulls but other rows are unaffected. I should check whether other statistics queries in this class still filter on PROBLEM, since they may now disagree with this one. A test should insert a tournament with PROBLEM=1 and confirm that its net and buy-in appear in both the total and its group row.